Sending a revalidation request to the OFS server is written out in full in more than one pane. The tokens pane builds the message, waits for the reply with a timeout and fakes a 504 "timed out" error reply, and the expired-vouchers pane repeats the same steps almost line for line. The copies have already drifted: one pane restores its buttons before handling the reply and the other only afterwards. Both panes should send requests and handle timeouts the same way, so that a fix to request handling only has to be made once.

Today `sendVoucherRequest` in TokensPane does every step of the send itself. It takes the XMPP connection and VsState, builds an IQ SET OFSMessage with opcode "REQ_revalidate", gives it a "valid_" packet ID from `getNextOFSid()`, and sets the publisher and the voucher request. It then opens a PacketCollector on that ID, shows the wait cursor, turns the buttons off, sends the packet, records last activity, and blocks for `m_Plugin.getTimeout()`. If nothing comes back, it builds a "REP_validation" ERROR reply with code 504. ExpiredPane's `reclaimExpired` holds the same code, except that it takes the publisher from `secData` and turns its buttons back on only after `processPacket`.

The cause is copy-paste. PaymentPane is probably the natural owner, since it already deals with OFS traffic, so I'll route both panes through it. The pane calls `tm.getPaymentPane().ofsRequest("REQ_revalidate", vReq)` to build the message and `PaymentPane.sendOFS(msg, this)` to send it and wait. Passing `this` lets the helper drive the calling pane's cursor and button state, so each pane stops doing that by hand. I prefer this to an extra helper inside WorkPane, because building the message needs plugin state that the payment side probably owns already. I still need to check whether those methods exist on PaymentPane or whether I have to write them there.

Edge cases matter. The timeout path has to keep producing an ERROR reply with opcode "REP_validation", code 504 and message "timed out", because the code after the call relies on `processPacket` getting a reply and on the ERROR type check. The publisher used to come from `getLoginSecrets().getPublisher()` in one pane and from `secData` in the other, so the helper has to read the same secrets. The collector must still be cancelled, and the cursor and buttons must be restored even on timeout. `tm` now has to be read before the send, since it is needed for the call.

Tests should pin down the timeout reply's fields, that the buttons and cursor are restored after both success and timeout, that the packet ID keeps the "valid_" prefix, and that a success still queues `M_PENDING_TOKENS` (or `M_GO_MAIN_MENU` in ExpiredPane).